Several accessors in the menu code have names that mislead readers. SettingsMenu.getSession() hands back the list of setting captions. MenuRegistry.bytes() returns the items the user has picked. MenuRegistry.getSettings() returns the ids of tasks that have been joined and has nothing to do with settings. Anyone reading the tests or the callers has to trace each vector to learn what it holds. These accessors and the fields behind them should be named for what they contain, with no change to behaviour, so the menu and test code read correctly.

Today MenuRegistry keeps two static vectors, named bytes and settings. toggleByteItem adds or removes a Byte in the first, so it is really the set of picked items. ParticipantTask adds a task Integer to the second only if it is not already there and then enables the registry, so it is really a list of joined task ids. SettingsMenu.getSession() lazily builds the SettingEntry list, and loadDefaults, the menu builder and ValueSetter all use that list as captions. The names bytes, getSettings and getSession hide these meanings. getSettings is the worst because it suggests the settings list, which lives somewhere else.

I plan to rename the fields and accessors to pickedItems/getPickedItems, joinedTasks/getJoinedTasks and getCaptions. Keeping the old names and documenting them would still leave call sites misleading, and so would adding aliases. A plain rename is cheap because every caller is in the project. The private session field in SettingsMenu can keep its name for now, since only the accessor is public. The rename reaches MenuRegistry itself (resetMenu, loadDefaults, the menu rebuild), ValueSetter, ParticipantTask and ByteNameReporter. Other callers probably exist, and a compile of the whole project will find them.

Behaviour must stay the same, so the menu tests only switch to the new names. They should still pin down the same things: toggling the item at index 0 flips it, the hidden index-7 option stores nothing, picking two items leaves a size of 2, one joined task gives a size of 1 with enabled set, and reset empties both vectors and clears enabled.